Clean up redundant casts and temporaries in the key session and worker code. This includes a needless int cast on a byte return, a throwaway local before a return, and boxed `new Integer(...).toString()` conversions. Behavior must stay identical, including negative values for battery bytes above 0x7F. The aim is less noise and fewer deprecated-constructor warnings.

In KeySessionHandler, readBatteryByte returns `(int) bytes[0x55]`. The cast is redundant because a byte widens to int implicitly with the same sign extension. Its Javadoc describes this as "the byte cast sign-extends", and that wording needs to stop referring to a cast. The status-reading method stores `fileManager.readStatus()` in a local `KS` only to return it, so I can return the call directly. Neither edit changes what gets returned. A test should still see a byte such as 0x80 come back as a negative int.

In WorkerThread, the `new Integer(x).toString()` calls become `Integer.toString(x)`. This gives the same decimal string without creating a box or using the deprecated constructor. The `(Exception)e` cast in the setLastError call also looks redundant, but I should confirm that `e` is already typed as an Exception. The remaining `new Integer(numberStr)` parse calls stay as they are for now.